The news home-screen widget code does not build: the widget provider calls helpers for cell sizing, loading and saving the stored news list, and setting a custom background, but those names do not resolve there. It should compile and keep working without duplicating that logic.

The widget provider calls getCellsForSize, getSavedNewsList, saveNewsList and setCustomBackgroundImage by bare name. These are probably members of the NewsWidgetUtil object in the app_widgets.news package, so Kotlin does not resolve them without member imports, and the build fails. I could prefix each call with NewsWidgetUtil, or copy the helpers back into the provider. Copying would split the stored-list logic from NewsListProvider, which reads the same saved list through getSavedNewsList. Importing the four members leaves every call site as it is and keeps one shared source, so that is what I'll do. NewsListProvider gets the same import.

While I'm in NewsListProvider, getViewAt checks newsList.size >= position. That lets position equal size through, and indexing newsList then throws. I'm making it strictly greater than. I still need to check that nothing else in the widget path reaches the old helper locations. A test should confirm the module compiles, that a widget with a saved list renders every row, and that getViewAt with position equal to the list size takes the fallback path instead of crashing.